Every call to the activity's styler accessor builds a new Styler and reads the branding document from the repository again. Screens style many views, so the branding is re-read over and over. The activity should keep one styler that reads the branding once and can be told to re-read it when the document changes.

Today getStyler() returns a fresh Styler(container.repository(this).organisation().branding().json) on each call. Every caller therefore pays for a repository lookup and a parse of the branding JSON. The reset() it offers does nothing, because Styler has nothing to clear. The sibling activities (BaseVideoActivity, ThemedActivity, BaseNavigationActivity, BaseLoginActivity) have the same pattern. Styler itself is changing to take a Context and ContainerIds. It reads the branding lazily into a cached field and clears that field in reset(). So this activity just has to hold on to one instance.

I add a private brandStyler by lazy { Styler(this, container) } and have getStyler() return it. The lazy delegate matters. The activity is the Context, and container is itself lazy over intent.extras, so neither can be touched at construction time.

One edge case is a branding document that changes while the screen is alive. Callers then need to call reset(). A test should check that repeated getStyler() calls return the same instance, that branding is read once, and that it is read again after reset().